The account settings give no way to tell how the current session was signed in, so the rest of the app cannot act on the sign-in method. After a successful login, callers should be able to get that method. After a logout, they should get nothing.

AuthTokenManager implements AccountSettings, and today it only reports whether a token exists, through isAuthorised, which reads tokenHolder.token. On NetworkResult.Success, login returns LoginResult.Success and records nothing about how the session began. The interface now needs a getOptions that returns an AccountSettings.Option. I keep that as a field on the manager, set to SIGN_IN when tokenRefresher.signIn succeeds and cleared in logout before the token and the logout handler are cleared. A failed sign-in leaves it alone. I could derive it from tokenHolder instead, but the token says nothing about the method. I mark the field @Volatile because login is suspend and may finish on another thread than the readers.

One limit is that the value lives only in memory. After a process restart the token may still be present while getOptions returns null. Whether that is acceptable, and whether other AccountSettings implementations also need getOptions, still needs a look. Tests should check three things: SIGN_IN after a successful login, null after a failure, and null after logout.